The calendar editor tests repeat the same setup in several places. Each test logs into the desktop client, launches the calendar UI, waits for the "Calendar Editor" window and then digs the controller out of the top dialog. Picking a calendar by name in the editor's combo box is also written out inline more than once. The copies make the tests harder to read and easy to let drift apart. I want that shared setup and selection in one place so each test body shows only what it checks. No test should change what it exercises or asserts.

Right now both tests in this class, insertsAndRemovesACalendar and dependentJobsFillTheirTableOnTheEventThread, start with the same four steps. They call Desktop.login, later-invoke UIBridge.launchCalendarUI, wait for the "Calendar Editor" window, then DesktopClient.waitFor until IxpDialog.getTopDialog is a CalendarEditDialog and take its calController. After that, each test at some point picks a calendar by name. It runs on the event thread through invokeAndWait, walks getCalendarCB's items, casts each to IEditCalendar and sets the selected index when the name matches. The first test does this inside its deletion loop and the second does it for "ace_workdays". The code is identical apart from the name.

Nothing is broken. The problem is duplication in test code that is about to grow. The same tidy-up is being done in the group controller tests, where saving a new group moves into one helper. I'll do the same here with two private static helpers. One opens the editor and returns the CalendarPanelController. The other takes a controller and a name and selects that calendar. I'm keeping them as plain static methods in this test class rather than moving them to Desktop or DesktopClient. They depend on CalendarEditDialog and CalendarPanelView internals that no other test needs yet.

One detail in the second test needs care. It currently sets the instance combo to "ACE" and selects the calendar inside a single invokeAndWait block. Once selection moves into the helper, those become two separate invokeAndWait calls: first the instance, then the calendar. I think that is equivalent. Choosing the instance probably reloads the calendar combo's items on the event thread. Because the first invokeAndWait returns only after that listener has run, the second block still iterates over the reloaded list. If the reload were deferred with a further invokeLater, the split could change timing. Even then the second call queues behind any such deferred work, so the order still holds. The first test already sets the instance in its own invokeAndWait, so the pattern is proven.

The selection helper keeps its current behaviour. It selects every matching index, so the last match wins. It does nothing if no name matches, and the first test still waits on getCurrentCalendar afterwards to confirm. I won't add a failure for a missing name here. The waits already time out in that case, and adding one would change what the tests assert.

The open helper returns whatever waitFor yields, so callers get a non-null controller exactly as they did before. The lambda that captures name inside select must still see an effectively final parameter, and it does, since it's a method parameter. The loop in the first test keeps its own waitFor on the current calendar's name after calling select, then clicks delete and confirms, as before.

There is nothing new to test. Success is that both tests still pass unchanged: inserted calendars are still created and deleted, and the dependent-jobs table still fills with one row for ace_box with the model change seen on the event thread. The assertions stay the same.